The editor screen has several reliability problems. The blurred background is not built from the picture the user is editing. The asset streams used to load pictures are never closed. Saving composes the picture off the UI thread, even though the drawing cache belongs to the UI thread. Static references keep the closed editor, its views and its large bitmaps in memory after it is destroyed. The editor should blur the right picture and release file handles. It should save without touching views from a background thread, and it should free its memory when closed.

Right now the asset loader opens a stream, decodes it with BitmapFactory.decodeStream and returns the bitmap without closing the stream. Each picture load leaks a handle. I'll close it in its own try after decoding, guarding against null because the open may have failed. The adapter's loader has the same problem and gets the same fix. In the blur setup, blur_Bitmap is first assigned a scaled ARGB_8888 copy of bInput. Then fastblur is called on CommonUtilities.BlurBitmap, which is a different field. So the copy is thrown away and the blur runs on whatever BlurBitmap holds, possibly something stale or null. Passing blur_Bitmap itself fixes that.

In the save AsyncTask, the composition work sits in doInBackground, and it reads the view's drawing cache. That cache belongs to the UI thread, so I'll move that try block into onPreExecute, right after showProgress(). doInBackground then just returns null. I could split the work so the cache is captured on the UI thread and written to disk in the background. But the composition and the write are one block today, and moving it keeps the behaviour intact. The catch-and-print handling stays as it is. onPostExecute still needs a look to confirm it doesn't rely on anything doInBackground used to produce.

The screen also keeps static fields: mContext, the image views, the two maskable frame layouts, Stickr, bInput and bOutput. These hold onto the Activity and its bitmaps after it dies. I'll clear them in onDestroy, but only when mContext == this. If a newer editor has already been created and taken those statics over, the older instance's late onDestroy must not wipe them. Tests should pin down four things. The blur comes from the input picture. The stream is closed after decoding. Destroying an older editor leaves a newer one's state intact. Saving never touches views off the UI thread.